Equality checks across these classes go through a project-local `ObjectEquality.areEqual` helper instead of the Kotlin runtime's null-aware equality. The comparisons should use the standard Kotlin one everywhere, so there is a single shared implementation and no duplicate helper to maintain. Null handling and results must stay the same.

In `SessionSyncLambda`, the substitution branch compares the incoming `id` with `substitution.currentText` through `ObjectEquality.areEqual`. Only on a mismatch does it store the new text and touch the layout cache. Many other classes use the same helper: `IndexedValue`, `FontFamilyWithWeight`, `SizeAnimationLambda`, `TaskRunner`, `ActionHandler`, `TaggedDelegate` and `ServiceFactory`. The helper repeats what `kotlin.jvm.internal.Intrinsics.areEqual` already does for two nullable objects. The Kotlin stdlib is already a dependency, since `CollectionsKt` and `StringsKt` are imported. So I call `Intrinsics.areEqual` directly rather than keep a local copy.

The thing to keep is null semantics. A null and a non-null value count as different, and two nulls count as equal. This matters where a null text or null offset has to register as a change. I add the `Intrinsics` import in each file and switch every call site. After that I still need to check whether anything else uses `ObjectEquality` before it can be deleted. A test should pin down the three outcomes, equal, different, and null versus non-null, for at least the `currentText` update and `IndexedValue.equals`.